The home tab screen's view model and its section-list type carry the unclear names LorviVelViewModel and LorviVelList, and the class comment calls it the state holder for the "subscribe plan page" although it drives a home tab's top page. Related names are just as opaque: the factory parameter lorviVelApiUseCase is really the section-loading use case, and the field lorviVelSection holds the continuous-watch section. New contributors cannot tell what these pieces do. Please give them names and documentation that describe their role, without changing any behaviour of the home tab.

Right now HomeTabFragment gets its view model through DetailViewModelFactory. The factory producer builds a LorviVelList from contentUrl, passes it in as seriesApi, and passes a LoadSectionsUseCase under the parameter name lorviVelApiUseCase. Every intention the fragment sends, every UiState it renders and every side effect it handles is qualified as LorviVelViewModel.Something: Refresh, Pause, LoadMore, Start, SelectTab, ClearContinuousWatchList, SendEventLog, NavigateToEpisode, ScrollToTop and the rest. Inside the view model, the continuous-watch section from the last load or refresh lives in a field called lorviVelSection. The KDoc says the class serves the subscribe plan page, but this fragment and the top-page use cases are what it actually serves.

The names are the whole problem. Nothing is wrong with the logic, but "LorviVel" tells a reader nothing, and the wrong KDoc sends them looking in the wrong place. I plan to rename the view model to TopPageViewModel and move its file to match. LorviVelList becomes TopPageSectionList, the factory parameter becomes loadSectionsUseCase to match its type, and the field becomes continuousWatchSection. I also correct the KDoc so it describes a home tab's top page.

I considered keeping the old names as typealiases, or adding deprecated wrappers so callers could move over gradually. That would leave two names for the same thing, which is exactly the confusion I want to remove. The callers I know of are few: this fragment, DetailViewModelFactory, LoadSectionsUseCase.Params, SectionListUseCase.Params and GetItemListBySectionTypeUseCase. So a straight rename across all of them is cleaner. I am leaving DetailViewModelFactory's own name and the AppServiceLocator accessor names alone to keep the scope tight, even though they read oddly too.

The things to get right are mechanical, but easy to miss. The factory builds the view model with positional arguments, so renaming lorviVelApiUseCase must not reorder anything. The comment there already warns that seriesApi and apiHelper come before loadVideoDetailUseCase. The fragment calls the factory with named arguments, so its call has to switch to loadSectionsUseCase. The isAssignableFrom check and its comments have to name the new class so the unchecked cast still holds. The order in loadContent (LoadMore, Start, SelectTab) and the renderUiState branches must stay exactly as they are. Only the qualifiers change.

Beyond the files I am editing, I still need a project-wide search for the old names. Tests, other fragments, DI setup, and any keep or ProGuard rules that mention the class by its old fully qualified name probably need updating. The Params data classes of the use cases also change type, so any code that builds them needs the new type.

For verification, the build compiling cleanly is most of the proof, because every reference is typed. Beyond that, a test should check that DetailViewModelFactory.create returns a TopPageViewModel when asked for that class or for ViewModel itself, and throws IllegalArgumentException for an unrelated class. Existing view model tests should be renamed and should still pass unchanged. Resume should send NavigateToContinuousWatchSeeMorePage only when continuousWatchSection is set, and the refresh path should replace that section from the new response, which may leave it null.